The OTA code reports failures as bare integers: 2 for not logged in, 21 for device not found, 22 for failing to get the version, 23 for failing to get OTA info, 24 for failing to start the OTA, 25 for a download failure, and 27 in the mesh path. The same numbers are retyped in the base OTA manager, the single, mesh and GATT managers, and the BLE callbacks. The only key to them is a switch in `stringOfOTAError` and a few comments. I want every OTA result to come from one shared, named set of codes so the meanings stay consistent across managers. The numeric values callers receive must not change.

Right now the base OTA manager hands back raw ints through its callbacks. The device-info lookup answers 22 when the device or its status is missing, and again when the live query returns no version. The cached-version path does the same thing with three arguments. `fetchNewestVersion` and `fetchOtaTime` answer 21 when the device is missing and 2 when the saved token is null or empty. The newest-version request answers 23 on a failed response or a network error. `stringOfOTAError` turns 0, 2, 21, 22, 23, 24 and 25 into names and falls back to "ERR_UNKNOWN". The subclasses and the BLE helper callbacks pass the same literals into `notifyUpdateResult`.

The real problem is that these numbers are a contract with whoever consumes the results, and the only definition of that contract is a switch statement plus comments like "A missing device or status reports 22". Someone could easily type 23 where they meant 22 in one manager, and nothing would catch it. The mesh connect callback also uses 27, which the switch doesn't list, so it shows up as unknown.

I'll reference named constants from an `ErrorCode` class in the manager package. These OTA files import it, and I still need to confirm that it defines OK, ERR_NOT_LOGIN, ERR_DEVICE_NOT_FOUND, ERR_GET_VERSION, ERR_GET_OTA_INFO, ERR_START_OTA, ERR_DOWNLOAD and ERR_DEVICE_DISCONNECT with exactly the current values. I considered an enum, but that would change the `int` in every callback signature and in `notifyUpdateResult`, and it would break callers that compare against numbers. Another option was private constants inside the OTA base class, but the codes are shared with files outside that class, such as the BLE callbacks and the single manager's progress fetch. A plain holder of `static final int` fields keeps the switch working, because `case` labels need compile-time constants. That is one more reason the fields must be `static final` primitives initialized with literals.

The success value stays as a literal 0 in the ternaries, like `version != null ? 0 : ...`. Only the switch moves to `ErrorCode.OK`. That is harmless as long as OK equals 0, but I should keep it in mind. The GATT comments say both "not found" and "connect failed" map to 21, and that deliberate merging stays the same. `stringOfOTAError` still won't name the disconnect code, so it will keep reporting "ERR_UNKNOWN" for it. I'm leaving that behavior alone here. The Chinese comments that mention 21 can stay because the value is unchanged. Some explanatory comments still cite the numbers, and they remain accurate.

Beyond this file, the single, mesh and GATT managers, `FirmwareDownloadListener`, and `MeshConnectCallback` all need the import and the same substitutions. That includes the single manager's `fetchDownloadProgress`, which answers 21 and 2. I also need to grep for any remaining bare literal passed to `notifyUpdateResult` or to a result callback. That way no site keeps its own copy.

A test should pin down the values: each constant equals its old literal, and `stringOfOTAError` maps each one to the same string as before, with an unlisted value still giving "ERR_UNKNOWN". For the behavioral paths, a missing device should still yield ERR_DEVICE_NOT_FOUND from `fetchNewestVersion`, and an empty token should yield ERR_NOT_LOGIN. A null version should yield ERR_GET_VERSION with a null payload.